Each activity names its injected presenter field with an arbitrary number suffix, such as presenter9 in the photo-post screen and presenter10 or presenter32 elsewhere. The numbers carry no meaning and make the screens read inconsistently. Every activity should use the same plain field name, presenter, with its behaviour left exactly as it is.

In this screen the field injected by initCommon().inject(this) is called presenter9. It is passed to setPresenter in initListener and used again in the publish branch of the click handler, where it calls publish with topicId, content, sourceObject, labels and goods. The suffix is unclear and adds only noise. The comment explaining why injection has to come before setPresenter also names presenter9, so it must be renamed along with the field, or it will point at a name that no longer exists.

I am renaming the field in place and keeping @Inject and the same contract type, so the Dagger injection should still fill it by type. I considered relying only on the base class's stored presenter instead, but that would change how each screen is wired, and the goal here is naming only. I still need to check that this activity, and BaseMvpActivity, have no other field or local already called presenter that the new name would shadow or clash with. The same rename goes across the sibling activities. A compile plus one publish action on this screen is enough to confirm the wiring is unchanged.